getSignalStrengthInfo() reloads the AEM configuration and resolves the test URL as soon as it is called, not when the returned Single is subscribed. The documented contract is that every read does this fresh work, and the Single should do it on subscription.

Right now getSignalStrengthInfo() reads kpSessionManager.context, calls loadAemConfigurationContent, pulls preNetworkCheck and builds the wrapper with maxTestDurationInSeconds and logger, all in the body of the function. Only then does it return Single.create around evaluateAndEmit. So the config load runs on the caller's thread when the Single is built. A resubscription, such as a retry, reuses the stale wrapper and never reloads. Any exception thrown while loading escapes the function directly instead of arriving as an onError.

I'll wrap the whole body in Single.defer so each subscription reruns the setup and then hands back the inner Single.create. That keeps evaluateAndEmit unchanged and is less churn than moving everything inside the create lambda. Inside defer the last expression is the result, so the explicit return goes away. The create call needs an explicit NetworkQuality type argument for inference. Tests should check that nothing loads before subscription, that each subscription loads again, and that an exception from the config load is delivered through onError.